Several screens drive their progress dialog and thumbnail refresh through handler messages identified only by bare negative numbers: -100 opens the buffering dialog, -101 closes it, and -102 tells the index screen a downloaded user icon is ready. Code and comments explain what these numbers mean, and the same values appear in the index screen, the search screen and the search-results screen. Give these messages readable names, shared by every screen that uses them, so senders and handlers clearly refer to the same thing. The dialog and thumbnail behaviour must stay exactly as it is.

Right now the handler in BabyIndexActivity switches on raw integers. -100 closes any dialog still open and creates a new BufferProgressDialog. -101 destroys it. -102 takes the ImageView from msg.obj and the userId from the bundle and shows the saved icon. The senders use the same literals in several places: the offline branch, the online load, tab switching, the button-type change, and the imageLoaded callback that writes the icon file and then posts -102. SearchActivity and SearchListActivity repeat the -100/-101 pair with the same meaning. Their comments have to explain what each number does, which shows the numbers do not explain themselves.

The problem is magic numbers copied across three activities. Anyone reading a sendEmptyMessage(-101) has to find the switch to learn what it does. Anyone adding a new message constant next to MSG_OFFLINE_MORE_DATA or MSG_SHOW_USERINFO cannot easily tell which values the bare literals already use. A typo such as -110 would compile without complaint and leave a dialog open forever.

I could give each activity its own private static final fields, in the style of its existing MSG_ constants. The meaning is the same on every screen, though, so defining the names once in com.sina.util.Const and importing that class keeps all three handlers in agreement. It also makes the show/hide pair easy to find when someone adds another screen. I'll name them MSG_SHOW_PROGRESS, MSG_HIDE_PROGRESS and MSG_SHOWTHUMBNAIL. They have to be compile-time constant ints, public static final with literal initialisers, because they are used as case labels. That gives one benefit for free: if a shared value ever matched an activity's own MSG_ value inside the same switch, the duplicate case label would fail to compile instead of misrouting silently. I intend to keep the current numeric values so nothing changes at runtime. I still need to check that no other activity's MSG_ constants share these numbers in a way that matters.

The work is mostly mechanical, but it has to be complete. In BabyIndexActivity I replace every sender and every case label. Each SearchActivity and SearchListActivity call site and case gets the same treatment, and each file needs the import. The comments are part of the job too. The notes saying every path that shows the dialog must reach a render message that hides it, and that a second hide does nothing because the field is nulled, should use the new names. So should the icon notes explaining that the placeholder stays until the download callback saves the file and posts the thumbnail message. Other handlers elsewhere in the project may still use -100 or -101 literals and still need a look, so that only one convention remains.

There are some edge cases to keep intact. The show handler in BabyIndexActivity and SearchActivity destroys a dialog that is still open before creating a new one. The SearchListActivity show handler does not, and this change should not quietly alter that. The hide handlers keep their null checks. The thumbnail message still carries the ImageView in obj and the userId in its bundle. Since none of this logic changes, whichever numbers the constants hold must match the existing senders and receivers.

A test should fix the behaviour in place, not the numbers. Triggering a load on the index tab should show the buffering dialog and then dismiss it once the list renders, for both the online and offline paths. The same should hold for the search hot-word fetch and for the first page of results in a search. An icon download should still replace the placeholder with the saved image. A check that the three constants are distinct from each other and from each activity's own MSG_ values would also catch future collisions.